Opening a lesson's activities screen can crash with a number format error when the store course id carries stray leading or trailing whitespace. The course id should be read tolerantly, just as the lesson id already is, so saved section and lesson progress still loads and shows.

When the activities screen restores study progress, it parses two ids. The lesson id goes through Integer.valueOf( mLesson.getId().trim() ), but the course id from mStoreCourse.getId() is parsed raw in both the getSectionsProgress and getLessonProgress calls on StudyRecordDao. If that id arrives with whitespace, probably from the store data, Integer.valueOf throws NumberFormatException and the screen fails before any progress is shown. The lesson id was evidently trimmed for exactly this reason, and the course id was overlooked.

The smallest consistent fix is to trim the course id at both call sites, matching the lesson id handling. I could instead parse it once into a local int like lessonID, which would avoid the duplication, but trimming in place keeps the edit narrow. Trimming won't help a null or non-numeric id, which would still throw. A test should feed a course id with surrounding spaces and check that progress loads for the right course and lesson.